The Schedule tab mixes up today and the selected day. Picking a day in the month calendar, going "Back to today", and the "Today"/"Tomorrow" labels and day's task list should all follow the date the user actually picked, with today staying today.

Right now `ul2.d` takes `today` first and `selectedDate` second, while `DateUtils2.DayPickerContent` takes `selectedDate` first. The doc comment even warns about the reversed order. With two strings of the same type, nothing stops a caller from passing them in the wrong slots. That is probably how the selected date and today get swapped on the way into the picker. I would rather make `d` match the picker's order, `selectedDate` then `today`, and drop the warning. Adding a third ordering convention, or swapping again inside the body, would just invite the same mistake.

Because the parameter order changes, every caller has to be rechecked. The `mainScreenContent` call in `c12` also passes these two in the wrong slots, so I swap `today` and `selectedDate` there too. Then I still need to look at how `mainScreenContent` forwards them to `d`. A Robolectric test should drive MainActivity's Schedule tab. It should switch to Month, go to next month, tap a cell and check that `getSelectedDate` matches. It should then tap "Back to today" and confirm the selection is today and that label is gone. Finally it should pick tomorrow (stepping a month forward if tomorrow falls in the next month), see "Tomorrow" and its task, and clear the day.